Two RoundCornerTransform instances with the same radius but different rounded corners count as equal and share a cache key. As a result, Glide can serve an image rounded on the wrong corners from its memory or disk cache. Transforms that differ in which corners they round must be treated as distinct.

Today equals compares only radius, hashCode mixes only the class string and radius, and updateDiskCacheKey writes cacheKey plus four bytes of the radius. The class also holds roundTopLeft, roundTopRight, roundBottomRight and roundBottomLeft booleans, and those affect the output bitmap. None of them feeds into identity or the cache key. So a top-only transform and an all-corners transform with the same radius collide in Glide's caches.

I'll pack the four booleans into one small int bitmask with a private helper and use it in three places. equals compares it, hashCode folds it in alongside the radius, and the disk key appends it as a single byte after the radius bytes. One byte is enough because the mask fits in 4 bits. It also keeps all three methods consistent without duplicating four comparisons. The disk key changes for existing entries, which only costs a cache miss. A test should check that transforms with equal radius but different corner sets are unequal, and that they produce different hashes and different digests. Identical configurations should still match.